The picture-news adapters and the picture detail fragment read each picture's path and caption by casting every element of a news item's picture list to InformationPictureModel. That list should carry its element type, so these call sites read pictures directly without casts or that import. A wrong element type should then fail at compile time, not as a ClassCastException when a list row or detail page is shown.

Today every place that shows a picture pulls an element out of InformationPictureNewsModel.getPictureModelList() and casts it to InformationPictureModel before calling getFullPath() or getPictureContent(). The casts are there because the list probably comes back as a raw or loosely typed List, so the compiler cannot tell what it holds. As the detail fragment's comment says, anything else in that list throws ClassCastException at runtime. In InformationPictureAdapter this happens in both the few-picture and more-picture branches. It also happens in InformationPictureMsgAdapter and in the loop in InformationPictureDetailFragment, where the same cast appears three times per picture.

The fix belongs where the list is declared: the field and its getter and setter in InformationPictureNewsModel should be typed as a list of InformationPictureModel. Then each call site can drop the cast and the now-unused import. Adding casts or instanceof checks elsewhere would only hide the problem. I still need to check whatever fills that list, such as JSON parsing, to confirm it produces InformationPictureModel instances, and to find any other readers of the list. Separately, the more-picture branch checks size() > 0 but reads indices 1 and 2, which deserves its own look. A test should build a news model with typed pictures and check that the adapters and the fragment get the expected full paths and captions.